Sync in the logger is currently decided once, from the app's language, and then never revisited. A user who changes the app language at runtime keeps the old sync behaviour. After a configuration change, sync should follow the current app language once the logger is refreshed.

The only file changing is the logger test, so the behaviour this test expects probably already exists in Logger and AppContext; I still need to check. I want a test that pins down how sync features depend on the app language. The existing tests drive Logger through configure(path, …). This one goes through Logger.init() after AppContext.init with the Robolectric application. With qualifiers set to zh-rCN, isSyncEnabled() is expected to be true. After switching to en-rUS and calling refresh() it should become false.

The key point is timing. A configuration change alone should not flip the flag. The decision is cached at init and only recomputed when Logger.refresh() runs. So the test asserts true right after setQualifiers("en-rUS") and false only after refresh(). That fixes both halves of the contract: the value is stable until a refresh, and it tracks the language after one.

The test needs RuntimeEnvironment and AppContext imports. Because Logger holds static state, other tests that run after this one may see whatever it leaves behind. That isolation is worth checking.